The DNS lookup result and the per-host sub handler now expose their state as Kotlin properties instead of Java-style getter methods. The callers that read busy, freshness, expiry and last-host state need to use the property form so the module builds and stays idiomatic.

Today `AllnetHttpDnsLogic` reads state through getter calls. It checks `subHandler.isBusy()` to decide whether to clear the cache and drop the handler from `subHandlers`. It also passes `result.isFresh()`, `result.isExpired()` and `result.getLastHost().nullToEmpty()` into both `initialize` calls. Once the result type has `fresh`, `expired` and `lastHost` properties and the handler has an `isBusy` property, those method calls no longer resolve. I could keep the old getters as extra accessors or `@JvmName` aliases. That would leave two names for the same state, so I am moving every caller to the properties instead.

The meaning must not drift. `lastHost` is probably still nullable, so it keeps the `nullToEmpty()` fallback. The positional order of fresh, expired and lastHost in both `initialize` calls stays the same. `HeyDnsStub` needs the same rename, and there `onReportError` takes expired before fresh, so I keep that order. Other readers of these getters may exist elsewhere and still need a look. A test should confirm that a busy handler stays registered and an idle one is removed. It should also confirm that the fresh, expired and last-host values reach `initialize` and `onReportError` unchanged.